The picture-taking controller has several rough edges. Destroying its lifecycle owner leaves things behind: the background executor keeps running, the orientation listener stays enabled, and the shared controller instance still points at the dead object. Captured photos are saved as ".png" with a PNG MIME type, although the camera produces JPEG data. On startup the camera can be bound with the wrong lens before the available lens is known. A bad camera configuration can crash the app instead of being logged. I want clean teardown, correctly labelled JPEG files, the right lens on first bind, and contained binding failures.

Right now `onDestroy` only calls `context.unregisterComponentCallbacks(configCallbacks)`. Nothing shuts down `backgroundExecutor`, nothing disables `mOrientationListener`, and the companion's `instance` keeps a reference to a controller whose lifecycle is over. A later lookup of the singleton could hand back that destroyed controller, and the executor and orientation sensor keep running. I'll turn `onDestroy` into a block body that also shuts down the executor and disables the listener. `mOrientationListener` is lateinit and may never have been set if the owner is destroyed early, so I guard it with `::mOrientationListener.isInitialized`. I clear `instance` only when `instance === this`, so a newer controller that has already replaced it is left alone.

The output options on Q and later register the MediaStore entry as "image/png", and `FILE_EXTENSION` is ".png". ImageCapture should be writing JPEG bytes, so the label and the name do not match the content, and galleries or other apps reading the MIME type can mishandle the file. I'll change the MIME type to "image/jpeg" and the extension to ".jpg" and leave the rest of the naming (`FILE_PREFIX`, `TIME_PATTERN`) unchanged. Any other code that matches on the old extension probably needs a look.

In the `initializationFuture` listener, `bindUseCases()` runs right after `updateSwitchLens()` and before `lensFacing` is worked out from `hasBackCamera`/`hasFrontCamera`. The first bind therefore uses whatever `lensFacing` held before. On a device with only a front camera, that can be a back selector that cannot be satisfied. I'll move the call to after the `when` so the first bind uses the resolved lens. The "Back and front camera are unavailable" throw still comes before binding, which is correct. In `bindUseCases` itself, the `try` currently wraps only `isBusy = false`. Setting `cameraSelector` and the capture options on `cameraController` happens outside it, so an exception there skips the "Use case binding failed" log. I'll move the whole `cameraController?.apply` block inside the `try`. A simpler guard around only the selector would miss failures from the target size or flash mode settings.

Tests should check four things. First, after the lifecycle owner is destroyed, the executor reports shutdown and the singleton yields a fresh controller. Second, destroying a controller that has been replaced does not clear the current instance. Third, saved entries carry "image/jpeg" and names ending in ".jpg". Fourth, with only a front camera available, the first bind uses the front selector, and a throwing controller configuration is logged rather than crashing.